The greeting fragment test checks that a failed time-slot change restores the toggles only at the very end, after the night slot and other settings have changed the saved state, and it leaves the camera offline. The check should run right after morning and evening are set, and the camera should be back online afterwards.

Right now the offline check sits at the end of the test. It marks cam1 offline, clicks the morning toggle, waits for it to show checked again, and expects the saved greetings "time" to be 13. That 13 comes from the slots set before it, including the night toggle. So the check relies on the night toggle too, and the camera stays offline when the test ends. I want it to check one thing: after a failed change, the toggles go back to the slots last set.

I'll move the block so it runs just after the assertions that morning, evening and intruder are checked. At that point the stored time should be 5. That is probably the morning and evening value, before the night toggle adds to it. Then I set "online" back to true, so the alert volume, night toggle, alert file and intruder alarm steps still run against a working camera. The test should confirm that the morning toggle ends up checked again and that the stored value is still 5.